Looking up rows by a user-supplied value, such as a login name, means splicing that value into the where clause by hand and escaping quotes manually. This is fragile and error-prone. Callers should be able to pass values to the lookup and have them bound to placeholders instead.

Right now `findAllByWhere(clazz, where)` hands `where` straight to `db.query` and always passes null for the selection args. Any caller that filters on a value has to build the SQL string itself. The login screen does this, concatenating the user name and doubling single quotes. That works only as long as every caller remembers to escape, and it couples string formatting to query logic. I'll make the method take a varargs `String... args` and bind them positionally to the `?` marks in `where`. Varargs keeps every existing call, including the `findAll` path that passes null, source-compatible.

I pass null rather than an empty array when there are no args, so zero-arg calls reach `db.query` unchanged. Callers must now write `?` without quotes. The login lookup moves to `"userName = ?"` with the raw name. A test should show that a name containing an apostrophe finds its row, and that a call without args still returns all rows ordered by ID.